The activity that queries local vcards no longer compiles. It still calls the old title-bar back-button setter and the old vcard-opening entry point in the navigator, and both have been renamed across the project. It should build again and behave exactly as it does now.

Right now initViews sets the back arrow with setTitleBarLeftImgBtn(R.drawable.btn_title_back). The item click handler opens any vcard whose type is not "3" with VcardNavigator.openVcard. For type "3" it records mPosition and shows an ActionSheet instead. The base title activity now exposes setTitleBarLeftImageBtnSrc, and the navigator's single entry point is open. The sibling activities (RssMessage, SearchVCard, QRCard and others) are moving to those names too, so this file is just behind. The fix is to use the new names with the same arguments. I won't keep old aliases in the base class or the navigator, because the rest of the code is already moving off them.

The type "3" branch and the action sheet stay as they are. The class also implements a collection callback. Other activities are renaming toggleCollection to onCollectionChanged, so this file's override still needs a look. The same goes for any XMPP flag handler, which is moving to onXmppFlag elsewhere. A test should check two things: clicking a non-"3" item opens the vcard through VcardNavigator.open, and a "3" item still shows the action sheet.